When adding a prescription from the medicine cabinet, there is no way to pick which drug it is or to enter how many days it covers. The form should let the user choose a drug through the drug search and type the days supply, so that saving stores a prescription with the chosen drug and days.

Right now FragmentAddPrescriptionBinding exposes only drugName, expirationDate, saveButton and cancelButton. In AddPrescriptionFragment the save button's click starts the date picker flow and writes the result into prescriptionForm.expirationDate, so saving never actually happens. There is also no control to open the drug search and no field for days. The layout needs a drug_button and a days_input, and the binding has to expose them as a Button and an EditText, looked up by id the same way as the existing fields. Without those, the fragment has nothing to attach the new behaviour to.

With them in place, the fragment can move the date picker onto expirationDate. The drug button navigates to the drug search. The days field stays in sync with prescriptionForm.days in both directions. The drug picked in the search comes back through a DrugSearchViewModel scoped to the medicine_cabinet_graph. Save then gets a real listener. The drug search binding also needs its own fields, drug_name_input, search_button and drug_list, for the flow to be driven. A Robolectric test should open the add screen, pick Metformin, enter 60 and save. It should then assert that the list holds two prescriptions, and that the stored one has that drug, 60 days and the expected price.